The login-related activities import the LoginView contract and the Dagger module from a mix of packages (t, v, contract, di, modules, module), and the module has a generic name. The goal is one consistent location and a descriptive module name, so the DI setup is predictable and easy to maintain.

AccountBindPhoneActivity currently imports LoginView from package t and ActivityModule2 from package v. Its setupActivityComponent builds DaggerLoginComponent with activityModule2(new ActivityModule2(this)) and calls injectAccountBindPhoneActivity. The sibling login activities pull the same two types from these and other packages: t, v, contract, di, modules and module. Because the contract and the module are being consolidated into api.LoginView and module.LoginModule, this file has to follow. The Dagger-generated builder method name comes from the module class name, so renaming the module changes the builder call from activityModule2 to loginModule.

Here the injection call already uses the per-activity method injectAccountBindPhoneActivity, so only the imports and the builder method change. Several sibling activities still call a generic inject(this), and those need moving to their named inject methods as well. The simpler option of keeping ActivityModule2 and only fixing its package would leave an unclear name. The main check is that the project compiles. The LoginComponent declaration probably also needs to reference LoginModule and declare every named inject method, and that still needs a look. After that, a smoke test should confirm that each activity gets a non-null LoginPresenter once it is injected.